The main screen's code is hard to follow because many parameter and variable names say nothing about what they hold. The name being searched for on rename is called `get`, the clicked list position is `i`, incoming file lists are `arrayList`, a loop variable is `pdfFile1`, and a caught exception is `unused`. One helper also returns a raw, untyped list. Readers have to trace each call to learn what these values are. I want clear, descriptive names and a properly typed return value, with the app behaving exactly as it does now.

The main activity works, but its names hide what the values mean. In `onFileRenamed`, `replaceInBackground` and `replaceMatchingFiles`, the string parameter is called `get`. It is the text whose case-insensitive presence in a file name decides whether that entry is replaced, so it reads as an old name. `onItemClick` takes `int i`, which is the index into the displayed and possibly filtered `pdfFiles`, and it is passed on under the extra key "position". `onFileAdded` and `onFilesLoaded` each take an `ArrayList<PdfFile>` called `arrayList`. The for-each loop in `replaceMatchingFiles` names its element `pdfFile1`, right next to the `pdfFile` parameter, which makes the two easy to mix up. The store-link fallback catches `ActivityNotFoundException unused`.

The plan is plain renaming. `get` becomes `oldName` throughout, including the javadoc that gives the "rep" example. `i` becomes `position`, and `pdfFile1` becomes `file`. Both `arrayList` parameters become `files`, and the caught exception becomes the usual `e`. I also give `replaceInBackground` the return type `ArrayList<PdfFile>` in place of the raw `ArrayList`. It simply returns what `replaceMatchingFiles` returns, and that is already typed, so the raw type only loses information and invites unchecked warnings where the `Maybe.fromCallable` result flows into `toSingle`. I could instead add javadoc explaining what `get` and `i` mean, but a comment next to a misleading name still leaves every use site unclear. Renaming fixes it where the value is used.

The comment in `onItemClick` refers to `i` by name, so I rewrite it to talk about `position`: the value indexes the displayed list, which may be filtered, and is passed on as it is. The comment in `replaceMatchingFiles` about calling `set` inside the for-each loop stays as it is. The loop still only calls `set` on `pdfFiles` and `allPdfFiles` and `adapter.updateItem` at the running index, so the list sizes do not change.

Behaviour must not move. The empty check in `onFileRenamed` still skips the replacement when the old name is empty. The scheduling on `AndroidSchedulers.mainThread()` for both subscribe and observe stays. The intent extras keep their keys "uri", "path", "position", "flag" and "id". `onFileAdded` still inserts the first element of its list at the front of `allPdfFiles`, hands the list to the adapter, and posts `openPdfReader`. `onFilesLoaded` still copies its list into `allPdfFiles`. Java does not require overriding methods to match the parameter names of the interface they implement. So `onFileRenamed`, `onItemClick`, `onFileAdded` and `onFilesLoaded` compile whatever the interface declarations call their parameters. Those declarations in the adapter and listener interfaces probably deserve the same names, though, and they still need a look. One thing to check is that `file` does not clash with a field of the same name that the loop body would otherwise reach. It does not matter here, because the body only uses the loop variable. The parameter `pdfFiles` in `replaceMatchingFiles` still shadows the field of that name, and the rename leaves that as it is.

The same cleanup is going on in neighbouring classes. The reader screen's action bar field is being renamed, the PDF generator is getting clearer callback parameter names, and the splash threads are losing empty constructors. Nothing in this file depends on those changes.

Since the intent is zero behaviour change, a test should pin down what already happens. `replaceMatchingFiles` with old name "rep" replaces both "Report.pdf" and "prep.pdf" at their indices in both lists and leaves other entries alone. An empty old name in `onFileRenamed` only refills the list. `onItemClick` at a given index starts the reader with that index as "position" and the uri, path and id of that displayed entry. The project should also build with no unchecked warning from `replaceInBackground`.